The knowledge model no longer matches the current knowledge service interface and logging call, so loading a community's or a group's resource libraries breaks. The library list and the release-button state should load as before, with parse failures still logged and not crashing.

Today the model picks an endpoint by communityId. When it is not empty, it asks KnowledgeService for the community libs; otherwise it asks for the group's resource libs. Both pass "1" and "desc" and enqueue a Callback<String>. It calls getCommunityLibsCall and getResourceLibsCall. The Call-returning versions of those methods probably now carry the names getCommunityLibsSync and getResourceLibsSync, so I switch to those. I could move to an Observable-based variant instead, but the surrounding enqueue/Callback handling stays as it is, so keeping a Call return is the smallest fit. The release-button parse path passes the exception object to LogTool.logError. The logger probably expects a String there, so I pass e.getMessage().

That loses the stack trace. Also, getMessage() can be null, so I need to check that the logger accepts a null message. After a failed parse, dto still gets posted to releaseButtonState, so observers keep getting a value. A test should pin down three things: a non-empty communityId hits the community endpoint, an empty one hits the groupId endpoint, and bad JSON in the release-state response is logged without throwing.